The vlog tests never check the vlog detail pager. Nothing confirms that tapping a vlog in the list opens the pager on that same vlog, or that the follow button on its page subscribes to the author and shows "已关注". A regression there would go unnoticed, so a test should cover this path.

The existing tests in VlogsTest cover the vlog list and recording, but not the path from the list into the detail pager. I want to reach the pager the way a user does. I log in, open the Find tab, and call onClick(1) on the VideosFragment page. Then I start VideoDetailActivity with the intent that main just launched, taken from FindTestSupport.next. I don't build that intent by hand, because a hand-built one would hide bugs in how the list passes the position or data. The pager probably comes from a FragmentStateAdapter, so the page for position 1 should carry the tag "f1". Its title should read "夜班vlog", which depends on the stub server's vlog list having that entry second.

For follow, I click tv_follow. The request is asynchronous, so I wait with FindTestSupport.await until the label reads "已关注". I also check that the stub server received "app/api/app/vlog/subscribe/u-2", which ties the request to the tapped vlog's author and not to some other vlog's author. Probably no production code changes. I should still look at whether the stub server already answers that subscribe path.